When a channel's guide holds a programme that is on air with nothing scheduled after it, the guide screen keeps reloading straight away instead of waiting for that programme to end. It should show the programme and stay quiet until its end time.

getClosestTime picks nextEvent as the entry with the smallest time until its start and selectionEvent as the one with the smallest time until its end. Past times rank as Long.MAX_VALUE. When every start is already past, as with a single on-air programme, the min is effectively an arbitrary entry. The current check only asks whether nextEvent has not reached END. An on-air entry passes that check, so the code returns min(startDate, endDate). That is the start, which is already in the past, so the caller probably schedules a reload right away, again and again.

The real question is whether a start still lies ahead. So I'll require currentState(nextEvent) to be NEXT before mixing in the start. Any other state falls to the branch that uses the next end alone. I'll also reword the doc comment to say that -1 means no start and no end is still ahead, and that the min is arbitrary when everything is past. A test should load one programme running now with nothing after it, wait until it is shown, then run the due main-looper tasks and check that the adapter does not change before the programme's end.